The collection screen's fragment does not line up with the standard AndroidX Fragment, Lifecycle, Room and ViewBinding APIs. Its view-creation and view-teardown hooks have short, unclear names instead of the framework lifecycle callbacks. It calls a layout manager constructor that takes no context. It reaches into the database through opaque helper types. This makes the screen hard to read and hard to build against the real libraries. The sibling level and crossword fragments are being brought onto the standard APIs too. This screen should do the same while still showing the collection list, the locked-entry score and a working back button.

Right now the fragment does its setup in a method named y(LayoutInflater, ViewGroup). It clears the binding in A(), which also sets a field T to true. It gets the ViewModel through i_2(this).x(...) and looks up child views with ViewBinder.findChildViewById. Its queries are built with c0_2.j(0, sql) and turned into observable results through ((y_2) dao.database).e.b(...), then attached with .d(t(), observer). A context comes from l(), and one call to l() just before the layout manager is set throws its result away. None of these names says what it does, and none of them is the AndroidX API that the level and crossword fragments are moving to.

I'm mapping each call onto its framework meaning. y becomes onCreateView, now with the Bundle parameter. A becomes onDestroyView, and it calls super.onDestroyView() rather than setting T by hand. The binding still goes to null so the inflated views are not kept after the view is gone. l() becomes getContext() and t() becomes getViewLifecycleOwner(). The ViewModel comes from ViewModelProvider(this).get. View lookups go through ViewBindings.findChildViewById. Queries use RoomSQLiteQuery.acquire(sql, 0) and the database's getInvalidationTracker().createLiveData on the "collection" table, observed with the view lifecycle owner. That owner matters: observers tied to the view lifecycle stop when the view is destroyed, which fits the binding being dropped there. The single-argument LinearLayoutManager(1) becomes the three-argument form with the context, orientation 1 (vertical) and no reversal. I'm also dropping the stray l() call, since it does nothing. The enabled flag now reads App.getSettings().isSoundOn(), matching how the sibling fragments read their flag.

I'm keeping the nested null-check chain and the running id variable as they are. That way a missing view still names the first missing id in the exception. Folding the lookups into a helper is possible, but it would change which id gets reported. The score panel and star image are still only checked for existence and are not stored in the binding. The leftover this.viewModel.getClass() calls are harmless, so I'm leaving them.

The binding import moves to app.binding.CollectionBinding, and the fields I use become scoreText and backButton. LevelFragment builds the same binding class, so it probably has to agree on those names. Whatever else reads score or backBtn on that class needs a look. For the list, I'm attaching LevelListObserver(0, this) instead of CollectionListObserver. LevelFragment imports LevelListObserver too, so I need to confirm that mode 0 fills this fragment's adapter the way the old observer did.

A few edge cases carry through. SUM over no locked rows yields NULL, not 0, so ScoreTextObserver still has to handle a null total. The adapter starts with an empty list before the LiveData delivers its first value. Between onDestroyView and the next onCreateView the binding is null, so nothing should touch it in that window. Because both observers are tied to the view lifecycle owner, they should stop delivering once the view is destroyed.

A test should inflate the fragment and check that the list uses a vertical LinearLayoutManager. It should check that the score text shows the sum of locked scores, and that clicking back fires the action listener with code 2. It should also confirm that the binding is null after onDestroyView. A layout missing one required view should raise an exception naming that view's id.